When a student retakes a test whose earlier score came back from the server rather than from the device, the new submission is not recorded as a separate attempt. It appears to be tied to the old one. Every retest should reach the server as a new attempt, so the student's history stays complete.

TestActivity keeps the listing's earlier attempt in userTests, which is filled when the score board is rebuilt from the server. Pressing retest leads to showMcq with a fresh, unended TestModel. userTests is still set at that point. The submit path probably reads it and treats the new answers as belonging to the old attempt, so the server never records a second one. The cleanest fix is at the moment a new attempt begins. In showMcq, when the test has not ended, I drop userTests. Reviewing an ended test goes through the same method, and that review still needs the earlier attempt, so the check on hasTestEnded matters. I'd rather clear the state where the attempt starts than patch every place that reads userTests.

The test should seed a score on the server first, through the score-board add endpoint. Then it opens the test, waits for the retest button, redownloads, and answers everything correctly. It should check the full score line and then wait until attempts() reaches 2.